The vault screen's DFG rewards wiring is inconsistent. The rewards use case depends on a data-layer contract, and the vault section model uses lobby casino section types instead of the shared `SectionEntity`. I want the rewards flow to use domain-owned contracts and the common section types, so the vault layers fit together cleanly.

Today `GetDfgRewardsUseCase` imports `DfgRewardsDataSource` from `vaultdata` and calls a generically named `getRewards()`. It maps any result other than `Result2.Success` to an empty list. That leaves the use case depending on the data layer. I plan to point it at the interface in `vaultdomain` and give the call a vault-specific name, so the domain owns the contract. The other route the code suggests is to leave the interface in `vaultdata` and only adjust the types, but that keeps the dependency running the wrong way. The mapping stays as it is, and so does the KDoc warning that a failure is indistinguishable from having no rewards.

Around it, `VaultSectionEntity` switches `heroBanner` and `dfgRewards` to `SectionEntity`, which matches what the use case returns. The section helper calls `getDfgRewardsUseCase.getDfgRewards()`, and `SetDfgWrapper` takes `SectionEntity.DFGSectionEntity`. Implementations and fakes of the data source probably need the rename too, and `vault.section` no longer imports `CasinoGameSectionEntity`. A test should check that a success returns its entity and that a non-success returns an empty list.